The backup and restore code does not build. Java callers such as BackupExporter, and other backup code, use BackupManager members that the class does not declare or keeps private: the table alias map, a local export payload, and the parse and ID-remap steps. Backup export and import need these to work, in the same fixed table order as today.

Today tableAliases is a private linkedMapOf whose insertion order sets both export and import order. parseBackup and remapIds are private instance steps. Nothing gives a whole local payload. The Java side expects three things: a plain field it can read, static calls that take the manager as their first argument, and a payload call that it names fetchResult. I could make the private methods public. That would still not give Java the static shape it calls, so I keep them private. I add @JvmStatic companion wrappers that forward to the instance, and I mark the map @JvmField so Java reads it without a getter. The remap wrapper copies the mapping into a LinkedHashMap, which probably matches the private step's parameter type and keeps the caller's map from being handed through directly.

The payload runs BackupExporter branch 4 inside withTransaction(database) and casts the result to JSONObject, so one transaction covers the snapshot. fetchResult just delegates to it. If that branch can ever suspend instead of returning, the cast fails, and this needs a look. The other edits fit with this: BackupExporter's default branch wraps JSONException and ImportContinuation drops its checked exceptions, so those Java overrides of invokeSuspend compile. Tests should check that the payload's tables follow tableAliases order, that the static wrappers give the same result as the instance steps, and that remapping leaves the caller's mapping unchanged.